When a search request fails, the search screen gives no sign of it. The error is dropped, and on a later page the load-more footer never settles into a retryable state. Users should see the failure message, and a failed next page should be fetched again on the next load-more.

Right now the view model's onFail callback for the search request is empty, so a network or server error vanishes. SearchActivity only observes the success data. It appends results and calls loadMoreComplete, so a failure on page two or later probably leaves the load-more module spinning. By then index has already been advanced, so the next attempt would skip the page that failed. I'll have onFail post the message to the view model's message LiveData. The activity observes that LiveData, toasts the text with ToastUtil.showShort, and reacts according to which page failed.

If index is greater than 1, the failure came from a later page. I step index back by one and call loadMoreFail so the next load-more asks for the same page again. If index is 1, the initial search failed, and the toast alone is enough. I don't route errors through the success observer because a message channel keeps the two cases clear. A test should check that a failed page-three request leaves index at 2 and puts the footer into its fail state.